The tab fragments, CheckReportFragment among them, keep their title only in a plain field set by getInstance. When Android recreates a fragment after process death or a configuration change, it builds it through the no-argument constructor. The title is then null and the tab loads the wrong list or nothing. Each fragment's title should survive recreation.

Today getInstance in CheckReportFragment builds the fragment and writes the title straight into the private var mTitle. The framework never sees that field. When the FragmentManager restores the fragment, it calls the empty constructor, so mTitle comes back null. Any branch that compares mTitle against a tab title then falls through to the wrong case. The fix the platform expects is to put the title in the fragment's arguments Bundle, which is saved and restored with the fragment.

I turn mTitle into a read-only property that reads arguments?.getString("mTitle"). Existing reads keep working unchanged, and nothing else can assign it. The same pattern applies to the sibling fragments: CheckProListFragment, ReviewListFragment, TaskBookListFragment and the rest. Their comments that say the title lives "only in this field" need updating too. Bundle must be imported wherever it is not already. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that mTitle still matches the title given to getInstance.